The Wind-Blessed's tornado packet currently spawns a tornado whenever the client asks, apart from the existing early-return checks. It costs no spirituality, has no cooldown and doesn't check whether the player can use wind abilities at all, so it can be spammed. It should follow Wind Manipulation's rules: same pathway and sequence eligibility, same spirituality cost and same cooldown.

Today the handler in TornadoSailorC2S returns early only when one of its existing player checks trips (one is a nonzero "matterAccelerationExecution" value in persistent data). Otherwise it builds a TornadoEntity at sequence 6 with a 60-tick lifecount and adds it to the level. Nothing charges spirituality or applies a cooldown, and nothing confirms the sender qualifies for the ability. A modified or spamming client could therefore flood tornadoes. Rather than invent separate costs for this packet, I want it to reuse Wind Manipulation's rules. I fetch ItemInit.WIND_MANIPULATION as a SimpleAbilityItem and gate on BeyonderUtil.canUseAbility, SimpleAbilityItem.isOnCooldown and wind.checkAll.

After spawning, I call wind.addCooldown and wind.useSpirituality. This keeps one source of truth, so retuning Wind Manipulation retunes the tornado too. The cast to SimpleAbilityItem assumes that registry entry really is one, which I should confirm. The cooldown is shared with Wind Manipulation itself, which is probably intended. I also need to check that checkAll doesn't already consume spirituality, or the cost would be taken twice. A test should show that an ineligible, on-cooldown or low-spirituality player gets no tornado, and that a valid use drains spirituality once and starts the cooldown.